The landscape player control misbehaves. Changing playback speed adjusts the volume instead of the speed. The clarity label and downloads also go through helper calls that no longer match the rest of the player code. Speed selection should change speed, and clarity and downloads should use the same source and cache service as everywhere else.

In `PlayerControlLandscapeWidget`, `onSpeedChanged(float v)` forwards the chosen value to `controlCallback.setVolume(v)`, so picking a speed changes loudness. It should call `setSpeed(v)` and keep the existing null guard on `controlCallback`. The clarity label is filled from `VideoSourceUtils.getDefaultSource`. The type-2 download action calls `CacheServer.Companion.getInstance2()`. The related widgets, like `MorePopWidget` in its cache check, are moving to `VideoSourceUtils.getVideoSource`, so this file should match. That way the label and the cached state are worked out from the same source. The download should use `getInstance()`, probably the shared server instance; that needs a check against `CacheServer`.

The label logic stays as it is. It only runs when sources are non-empty, and the text is only replaced when a source is found, so a null result leaves the old text. A test should check that a speed change calls `setSpeed` and never `setVolume`. It should also check that the label shows the clarity of the source `getVideoSource` returns, and stays unchanged when that is null.